Several screens import well-known Android and library classes under misleading aliases. In this library fragment, ContextCompat is imported as `a_2`, and elsewhere there are names like `HexUtils` for ImageAnalysis and `PermissionChecker` for ContextCompat. This makes the permission checks hard to read and easy to misunderstand. The real class names should be used wherever these aliases appear.

In the library fragment, ContextCompat is imported under the unclear alias `a_2`. Both storage-permission checks in the pre-33 branch go through that alias. The branch calls downloadPendingFile when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise takes the request path. A reader has to scroll up to the imports just to see that `a_2.checkSelfPermission` is the ordinary ContextCompat call. The camera screen has the same problem and it is worse there, because `HexUtils` names ImageAnalysis, which actively misleads.

I'll drop the `as` clause and call ContextCompat.checkSelfPermission directly. The other choice is to rename the alias to something meaningful, but any alias adds indirection here, and no simple-name collision seems to require one. Before removing the alias I still need to check that nothing else in this file imports a class called ContextCompat. Behaviour must not change: the SDK 33 gate, the two permission strings, the `&&` combining them and the comparison to PERMISSION_GRANTED all stay the same. The same cleanup applies to the camera, contact, note-register and regulation screens. The real check is that everything compiles, since a missed use of an alias would fail to resolve. A test of the pre-33 branch should confirm that it downloads only when both grants are present.